Cutting audio in the audio cutter fails silently in common cases. A source with no extension in its name ("tone") gets no output path at all. A non-mp3 source such as an .m4a is copied unchanged into a file named .mp3. And when ffmpeg fails, the app still registers the result with the media scanner and opens it as if it worked. Every supported file should produce a playable mp3 named after the source. When a cut fails, the user should be told "Could not cut this file !" and nothing should be scanned or played.

Right now the output name comes from filename.substring(0, filename.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. The empty catch then swallows the exception, so Output keeps whatever it held before. The ffmpeg call always passes "-acodec copy", which is only correct when the source is already mp3. For an m4a or similar source it puts a non-mp3 stream into a file we name .mp3. Last, doInBackground calls videomakingcallingclass.videomakingfunc(command) and returns true no matter what. onPostExecute never sees a failure, so it always broadcasts the scan and moves on to the player.

For the name, I'll strip only a trailing extension with replaceFirst("\\.[^.]*$", ""). That leaves "tone" as it is and turns "song.m4a" into "song". A name with several dots loses only the last part, which matches the old behaviour for normal names. For the codec, I'll keep "copy" when the path ends in .mp3, compared case-insensitively, so mp3 cuts stay fast and lossless. Anything else gets encoded with libmp3lame. I'd rather not re-encode everything, because that costs time and quality for the common mp3 case. I'll return videomakingfunc(...) == 0. That assumes zero means success, which I should confirm in the wrapper. On failure, onPostExecute dismisses pd, shows the toast, and returns before the media scan and the activity launch. CutVideo has the same filename and return-value problems and needs the same fix.

The tests should cover an .m4a source and an extension-less mp3. Each should yield one name_<digits>.mp3 of roughly the cut length. They should also cover a cut whose output folder doesn't exist. That case should produce the toast text, no started activity, and no new row in the media store.